Tuning values for the helicopter autopilot, the course-to-world scale factor, model and demo file names, and joypad axis indices are written as bare literals throughout the game loop and renderer. The same values (0.9, 45, 120, 4.5454545, axis numbers 0–3) repeat in many places and in other classes, so changing one means hunting down every copy and risking a mismatch. These values should be defined once, in the project's existing central definitions, and referenced by name. Gameplay, file loading and joypad behaviour must stay exactly as they are today.

The autopilot state machine in `updateMain` compares lever values against 0.9f and -0.9f to enter the U1/D1/R1/L1 states, sets a cooldown of 45 frames, moves to the matching step-2 state when the Y axis of the object drops below 0.5f, returns to stable above 0.9f, and sets a 120-frame cooldown on returning to normal. `getLeverRV` forces the lever to 0.0f in step 1 and 2.0f in step 2. None of these numbers have names, so it is unclear from the code that the 0.9f in the lever test and the 0.9f in the Y-axis test mean different things. `Define` already has an autopilot section with a step-1 threshold, a step-1 rotation and a step-1 velocity, but the threshold is spelled `AUOT_PILOT_TO_STEP1_VAL`. I am renaming it to `AUTO_PILOT_TO_STEP1_VAL` and using it here. Anything else in the project that still uses the misspelled name needs a look, because it will not compile after the rename.

I will replace each literal with a `Define` constant. The lever threshold becomes `AUTO_PILOT_TO_STEP1_VAL`. The negative side uses the negated constant, which keeps the symmetric -0.9f. The Y-axis tests become `AUTO_PILOT_TO_STEP2_VAL` and `AUTO_PILOT_TO_STABLE_VAL`. The cooldowns become `AUTO_PILOT_FINISH` and `AUTO_PILOT_COOLDOWN`, and the forced lever values become `AUTO_PILOT_STEP1_VEL` and `AUTO_PILOT_STEP2_VEL`. `AUTO_PILOT_STEP1_VEL` is already 0.0f. I still need to confirm that each of the other constants holds exactly the literal it replaces: 0.5f, 0.9f, 45, 120 and 2.0f. Otherwise this turns from a rename into a tuning change.

The factor 4.5454545f scales course units to world units in `addBalloon`, `pushTaNextBalloon` and the random-field width calculation in `setBalloons`. The same factor appears in `ObjectPlayer` for `fallSpeed`. All of these will go through `Define.BASE`, so one edit moves every place together. The explanatory comment in `setBalloons` still works through an example with 4.545. That is fine as long as `BASE` keeps its value, but it should be updated if the value ever changes. The comments that mention the factor by number should refer to `Define.BASE` instead.

The asset names "maru_h_w.txt", "maru_h_g.txt", "balloon/balloon.txt", "balloon/ta_balloon.txt" and "demo.dat" move to `Define` as well, next to `BACKGROUND_MODEL_FILE`, which is already there. In `reset`, the DEVELOP branch still prefixes the external storage path plus "/RCSim/", so both branches must use the same `DEMO_FILE` name.

`updateJoypad` reads axes 2, 1, 0 and 3 for the left X, left Y, right X and right Y lever positions. Naming them `Joypad.RUDDER`, `Joypad.ELEVATOR`, `Joypad.AILERON` and `Joypad.THROTTLE` documents which control each axis drives. The constants must map to exactly those indices, or the controls get swapped. In the same spirit, `Option` already refers to JOYPAD_RATIO constants, so its repeated 1.4f and 1.0f multipliers switch to those names. `TimeAttack` sizes its ranking array with `TA_STAGE_MAX` instead of 100, which also needs to equal 100 or saved rankings may not line up.

I am choosing named constants over a config file or runtime tuning because the values are fixed and already live alongside similar entries in `Define`. That keeps the change mechanical. A test should pin the current behaviour. Lever values of ±0.9 should trigger the corresponding *1 state and lower values should not. The *1 states should advance at Y below 0.5 and the *2 states should reset at Y above 0.9. `getLeverRV` should return 0 and 2 in the two steps. Balloon positions should scale by 4.5454545. Each joypad axis index should feed the same lever as before.